In EqualizerList, the setters for the band fields o, t, th, fo, fi and si each take a parameter called `id`. That name is misleading, because these values are band levels, not identifiers. The parameter names should describe what they hold so readers and IDE hints aren't confused.

Right now setO, setT, setTh, setFo, setFi and setSi each take an int named `id` and assign it to the matching field. The name probably came from copying a real id setter. It tells callers reading the signature or an IDE hint that they are passing an identifier. These are really equalizer band values paired with getO, getT and the other getters. I'll rename the parameter to `value` in all six setters. The body stays a plain assignment to this.o, this.t and so on, so the behavior doesn't change.

Java parameter names are not part of a method's binary or source signature, so callers need no edits. Any setter in the class that does take a real id should keep that name, and I should check for one. Javadoc or @param tags that mention `id` for these setters would need updating too. No new test is needed, though any round-trip test of each setter and getter should still pass.